ClusterwareInfo can report whether the node is in an Oracle Database Appliance, but the deployment and CRS code increasingly needs to know more about where it is running. It needs to tell a lite (non-shared-storage) ODA from the others, and whether an ODA or database cloud service node has a single IP. It also needs to know about the Oracle public cloud, Exadata, Kubernetes containers and an Oracle Restart–only configuration, and it needs the subdomain and addresses recorded in a GNS client data file. Callers such as the CRS and server factories should get all of these answers from ClusterwareInfo, with failures reported as InstallException.

ClusterwareInfo today answers only a handful of questions about the environment. isODAEnv simply delegates to Utils.isODAEnvironment, and the other answers come from the clusterware's own state. The CRS and server factories now import ClusterwareInfo and InstallException. They are probably about to branch on platform details: the kind of appliance, cloud or Exadata, container hosting, and whether only Oracle Restart is running. Rather than have each caller reach into Utils, CloudFactoringImpl, OperatingSystemInfo and the credentials factory, I want ClusterwareInfo to be the one place that answers these questions. Each answer should have the InstallException contract its callers already handle.

For the lite ODA check I first gate on isODAEnv and return false off an appliance, so the cloud-factoring layer is not asked about an ODA type where none exists. On an appliance I compare new CloudFactoringImpl().getODAType() with ODAType.KGFMODATYPE_ODA_LITE, and I wrap CloudFactoringException in InstallException using PrCiMsgID.GET_INSTALL_INFO_FAILED. I chose that message ID because this class already reports install-info failures under it, and reusing it avoids minting a new one.

The single-IP question is shared by the ODA and DBCS variants, so I put it in one private helper. It reads EnvironmentInformationKeys.SINGLE_IP from ClusterEnvironmentCache and parses it with Boolean.parseBoolean over String.valueOf(...).trim(). That tolerates a missing value, which String.valueOf renders as "null" and parses to false, as well as surrounding whitespace. ClusterException from the cache becomes InstallException. The public ODA and DBCS variants AND this helper with isODAEnv and Utils.isOracleCloud respectively. isOPCEnv is just Utils.isOracleCloud. I still want it as a named method so callers stay off Utils.

isExadata wraps Utils.isExadataEnv. That call can throw ClusterUtilException, ClusterOperationException or ClusterException, so I catch all three in one multi-catch. I qualify ClusterOperationException fully to avoid adding an import that might clash. Whether ClusterUtilException is already imported in this file still needs a look. isKubernetesContainer compares OperatingSystemInfo.getInstance().getContainerType() with ContainerType.K8. I need to check that both types resolve from this package or add their imports. isORConfigured is isHAConfigured() && !isCRSConfigured(): the HA stack is up, but it is not a full clusterware. getGNSPropertiesFromManifest delegates to CredentialsFactoryImpl.getInstance().getGNSPropertiesFromManifest. It lets CredentialsException and NotExistsException propagate, because a caller reading a GNS client data file needs to tell "no such file or entry" apart from a general failure.

Other edits go with this. The imports for the credentials, cloud-factoring, ClusterException and ClusterEnvironmentCache types are needed here. The factories' getInstance signatures now declare checked exceptions, so their callers need revisiting. I must confirm that EnvironmentInformationKeys.SINGLE_IP exists and is reachable from this class.

Tests should pin down several cases. The lite check returns false without consulting cloud factoring when isODAEnv is false. It returns true only for the ODA_LITE type, and a CloudFactoringException surfaces as InstallException. For single IP, the values "true", " TRUE " and "false" and a missing key must each give the right result, and a cache ClusterException must become InstallException. The ODA and DBCS variants must be false when their platform predicate is false, even if SINGLE_IP is true. isORConfigured must be true only when HA is configured and CRS is not.